On the authenticate screen, if a user switches from sign-in to sign-up (or back) and then rotates the device, or the activity is otherwise recreated, the screen falls back to the mode it was started with. The fragment restores in the chosen mode, but the toggle and the reason text stop matching it. The chosen mode should survive recreation, and the reason text and switch label should match it.

In `onCreate`, `mode` comes only from the "signin_activity_start_state" intent extra, with SIGNIN as the default. When `savedInstanceState` is non-null, `showMode` is skipped. The fragment the framework restores is probably the one the user switched to. But `mode` reverts to the intent's value, so the switch click listener toggles the wrong way. The reason and switch-label views probably only get their text inside `showMode`, so after recreation they lose it or show stale text. I'll persist `mode.name` in `onSaveInstanceState` and read it back first, falling back to the intent and then to SIGNIN.

I don't want to call `showMode` on restore. It likely replaces the fragment, which would throw away the restored fragment's state, such as typed fields. Instead, on restore I set only the chrome: `reasonView` from "signinreason" or "signupreason", and the switch text from the matching string resource. This needs to stay in sync with whatever `showMode` sets, so I should check it doesn't touch other views. A test should start in sign-in, switch to sign-up, recreate the activity, and assert that the sign-up fragment is shown. It should also check that the switch label offers "sign in", that the reason text is the signup one, and that tapping the switch goes back to sign-in.